The list cell renderer and several panels and dialogs use a custom GridBag-style layout class from the unnamed package. The wanted outcome is for these components to rely on the standard Swing/AWT grid bag layout, so UI code depends less on an unclear helper class and behaves predictably.

Today CellRenderer's constructor calls setLayout with a ConstraintsGridBagLayout imported from unnamed. The same class is used in SeparatorPanel, SeparatorDialog, ControlButton, PrbsModel, PublisherPanel and ProtectionPanel. Every caller already passes ordinary GridBagConstraints, built by hand or through GridBagBuilder, so the custom class probably adds little over java.awt.GridBagLayout. I'll swap each construction for a plain GridBagLayout, add the java.awt import and drop the unnamed import. I'm not wrapping the standard layout in a new helper, because a direct JDK type is what we want here.

The risk is that ConstraintsGridBagLayout overrides something, such as default constraints or size computation, that the renderer's layout depends on. I still need to read that class before removing it. Other files probably use it too and need the same edit. A test should check that the renderer's preferred size and child bounds match the old ones for a typical list value.